The settings screen is a stub. It shows the theme and the odometer reminder days as plain text, plus an About button and two note dialogs. It does not use the settings view model, so nothing on it can be changed. Users cannot turn reminders or workshop mode on or off, set their currency symbol, restore a backup, see that an update check is running, or open the workshop. Turning reminders on should also ask for notification permission where the system requires it. The screen should become the real settings page, with editable settings backed by the stored state.

Today ToggleContent's invoke reads a SettingsState from settingsState and builds its own scaffold with one list item. That item shows the theme mode, the odometer reminder days, an About button wired to NavClickAction kind 16, and two buttons that set the privacyOpen and notAffiliatedOpen flags. After the scaffold, a note helper draws an alert dialog for each flag that is set, and Close clears the flag. Every value is read-only, and the view model that owns the settings is never resolved. That is why nothing on the screen can change a setting.

ScreenLambda already has a kind 1 body meant for this page. It needs the settings view model, a Context, a notification permission launcher, the settings together with the update-check state, an open-workshop action, the NavController, a currency draft and the restore picker's state. The row actions are in their own classes. ActionHolder kind 21 toggles reminders and, on SDK 33 and later, launches the POST_NOTIFICATIONS request when reminders are being turned on. ScopeLambda draws the reminder time and the two switches. StateSaveAction stores the typed currency. ImportAction sets workshop mode, and PickerAction opens the restore picker. I want ToggleContent to gather these inputs and hand them to ScreenLambda kind 1, so the layout lives in one place and is not rebuilt inline here.

To gather the inputs, I resolve the view model the same way showToggleScreen does: the current ViewModelStoreOwner, its factory and its creation extras, passed to FlagUtils.resolveViewModel for SettingsViewModel and cast to ReloadTask. The Context comes from AndroidLocals.context. The view model's checking flow is collected as state and wrapped with the settings in a SettingsUiState, so the page can show that an update check is running. The permission launcher uses ResultContract kind 2 with a callback that does nothing. The reminder toggle enables reminders whether or not permission is granted, so the result has no state to update. The open-workshop action is a static Action that runs NavClickAction kind 0 on the NavController it receives. Both are constants, so neither is allocated anew on each recomposition.

The currency draft needs care. The text field edits currencyDraft, but the draft must follow the stored symbol whenever that symbol changes, for example after a save or a restore. I keep the last stored symbol as a remembered value. If settings.currency differs from it, I copy the symbol into the draft and update the remembered value. On first composition the remembered slot holds the composer's empty marker, so the draft gets filled then as well. Typing does not change the stored symbol, so it does not reset the draft mid-edit. This relies on settings.currency never being null, which probably holds but is worth checking.

The constructor keeps the same shape, but the two MutableState parameters now mean currencyDraft and restorePicker. Because the types do not change, the compiler will not catch an old caller. showToggleScreen must create and pass the right states, and whatever shows the restore picker needs to read restorePicker. I also need to check where the About entry and the privacy and not-affiliated notes end up in ScreenLambda kind 1, so they are not lost quietly. The other ScreenLambda constructors now take a JobListViewModel instead of a RecordEditor, and their callers need to match.

Tests should check three things. First, the currency draft takes the stored symbol on first show and again after the stored symbol changes, and keeps typed text otherwise. Second, turning reminders on asks for notification permission only on API 33 and above, and turning them off never asks. Third, the workshop switch, the currency save and the restore button reach the view model and the picker state as expected, and open-workshop navigates.